The submenu's left menu and its channel rows report events through listener interfaces. Those interfaces and the logger are getting descriptive, consistent method names. The submenu still implements and calls the old names, so it will stop compiling once they change.

The submenu needs to follow the new names with no change in behaviour. The same goes for a doc comment that refers to one of the old callbacks.

Separately, the comments in the LEFT/RIGHT key handling describe the layout direction backwards compared with what the direction check actually returns. This misleads anyone who changes the navigation code.

Today SUBMenuView builds several anonymous listeners. For the channel-row listener it overrides `onFavoriteChanged`, `onLockChanged` and `onEpgChanged`. On `LeftMenuView.OnLeftMenuListener` it overrides `onChannelSelected` and `onVodSelected`. On `AddMenuListener` it overrides `onBack` and `onAdd`, and on `AddVodListener` it overrides `onBack`, `onVodListAdded`, `onSeriesAdded` and `onClose`. The unlock callbacks log with `Logger.d("on enter")`. The interfaces and the logger are being renamed alongside this file. LeftMenuView itself is moving to readable RxJava types and calls such as `dispose()` and `Logger.logError`. This file has to adopt the new names or every override breaks.

The new names follow what each callback means at the call site. The row toggles become `onFavoriteToggle`, `onLockToggle` and `onEpgToggle`. Playback becomes `onPlayChan` and `onPlayVod`. Stack management becomes `clearMenu`/`addMenu` for the menu listener and `clearVodView`/`showVodView`/`showSeriesView`/`clearSeriesView` for the VOD listener. Keeping the old names as aliases in the interfaces is not worth it. These are anonymous implementations, so every extra abstract method would have to be implemented here too. Unless the interfaces get default methods, which I'd rather not rely on, that only adds noise. A straight rename keeps one name per event. `Logger.d` becomes `Logger.debug` for the same reason; `Logger.log` stays as it is.

The method bodies do not change. Favorite toggling still sets the flag through `ChanContainer.setIsFavorite` (which stores it) and refreshes the list. Locking still applies at once, while unlocking still goes through the password dialog and leaves the item locked if the dialog is left. The EPG toggle still posts `RefashEPGMessage(1)` whatever the value. The clear callbacks still call `removeContainersFrom(containers.indexOf(leftMenu))`. `showSeriesView` still ignores views that are not a `VodSeriesView`. The Javadoc on `setChannels` refers to `onChannelSelected` and needs to point at `onPlayChan` instead, or it will name a method that no longer exists.

The key-handling comments are a separate problem. The LEFT branch is guarded by `!LayoutUtil.isRtl(getContext())` but commented as "left-to-right". The RIGHT branch is guarded by `isRtl` and commented as "right-to-left". By my reading of the helper, `isRtl` returns true for a left-to-right layout. So the comments should say that the LEFT branch handles right-to-left and the RIGHT branch handles left-to-right. I'll state the helper's inverted sense right there in each comment. I won't change the conditions themselves, because navigation works as intended and flipping the helper's meaning would touch every other caller. That is worth a look project-wide before anyone considers it.

I also need to check every other implementer and caller of these interfaces. Probably LeftMenuView invokes them, and the grid or list view fires the toggle callbacks. All of them must use the new names together. Any other class that calls `Logger.d` also needs to move to `debug`. The Chinese inline comment on the focused-child lookup can stay.

The first check is that everything compiles against the renamed interfaces. Beyond that, a test should confirm behaviour is unchanged. Selecting a live channel should hide the submenu and clear VOD state. Selecting a VOD should go through `startVodPlayback`. The clear callbacks should trim the stack back to the left menu. A lock toggle to true should take effect without a dialog, while a toggle to false should require the password and only unlock on success. The EPG toggle should post the refresh message for both values. The LEFT/RIGHT focus movement should still behave the same under both layout directions.